The multi-strategy row decoder has fallen out of step with the scanning helpers and result type the rest of the decoding code now uses. Its strategies, candidate records and per-cell grid are typed around one symbol class, while the helpers return expanded pairs and the early-return paths already hand those back. It also still calls row-extraction, thinning, scaling and merge routines that have since moved or been renamed. The decoder should build against the current helpers and produce the same kind of result as the sibling pattern decoder, so both decode paths behave consistently.

Right now every scan strategy in MultiStrategyDecoder declares that decodeRegion returns a DataSymbol, and the candidate lists, the Candidate record and the grouped[width][height] grid are all typed the same way. The strategies actually end by calling bestExpandedPair, and BinarizedStrategy and the Otsu-based strategy return an ExpandedPair directly once its weight reaches HIGH_SCORE. So the real currency of this class is already the expanded pair, and only the declared types lag behind. The sibling PatternDecoder is moving its LineStrategy, its summarize inputs and its LineScanTask results to ExpandedPair, and this class should match it.

The helper calls have the same problem. Row extraction, raw and threshold byte conversion, scaledBytes, groupOffset and bestExpandedPair are all reached through DataBarExpandedEncoder, and PatternDecoder now gets them from Rss14Scanner. Thinning.thin becomes GradientField.thin, so the import switches to the decoding package. ImageScaler.scale becomes resizeLinear, the same name DetectorHelper and MicrReader use now. In the result-assembly loop, mergeCandidates gives way to bestExpandedPair on each cell's list, so each grid cell is filled the same way the strategies pick their own winner.

I could add an adapter that turns ExpandedPair back into DataSymbol and leave the signatures alone. That would keep two parallel types alive and mean converting at every boundary. PatternDecoder has already chosen to retype, so I will retype throughout: the abstract ScanStrategy signature, all four concrete strategies, the candidate lists, the grouped grid and the Candidate record. The decode task that calls local.decodeRegion with Rss14Scanner.groupOffset then only needs its local variable type changed.

There are some behaviours I must keep. Null entries, null symbols and negative-checksum symbols are still dropped before grouping. The row index is still mirrored to rowCount - y - 1 when the state is finished. ScaledStrategy doubles only the width, so resizeLinear has to honour the Dimension2 it is given exactly. The row loop iterates region.height over the scaled bitmap and depends on that. The early return in the binarized strategies stays gated on a non-empty candidate list and HIGH_SCORE <= candidate.weight, so weight must be a field on ExpandedPair. I still need to check what bestExpandedPair does with an empty list, since the final calls can receive one. I also need to check whether bestExpandedPair resolves unqualified in the assembly loop through Pdf417Helper or whether it needs the Rss14Scanner qualifier there. The cancellation checks around sampling and thinning stay exactly where they are.

Outside this file, any caller that reads Candidate.symbol or a ScanStrategy result as a DataSymbol has to be updated. So does any subclass outside this file that overrides decodeRegion. I also need to confirm that Pdf417Helper.scanRows returns a list that addAll can put into a List<ExpandedPair>, and that result.setCell accepts an ExpandedPair.

Tests should pin down four things. A region with a strong symbol must return early from the binarized strategy, with weight at or above HIGH_SCORE. A finished state must write its cells mirrored, so that with rowCount 10, y 0 lands at 9. The scaled strategy must still decode a region whose width is doubled and whose height is unchanged. And when a cell holds several candidates, the grid must keep the same winner that bestExpandedPair picks when called directly.